The world generator's decoration code is hard to read because several local variables have meaningless names. The dungeon, extra iron and extra lapis loops count with names like loop1, k7 and k8. The flag and cast reference used for the multi-world provider check are called state and config, which say nothing about what they hold. Anyone maintaining the village and scattered-structure gating has to trace the code to see that these mean "this chunk provider is a MultiWorld provider" and "that provider". The names should describe their purpose. Generation behaviour must stay exactly the same.

The generate path in WorldgeneratorTooManyBiomes runs three counted loops. The first places dungeons up to ModSettings.dungeonTries times. The next two place extra iron and lapis ore up to ModSettings.extraIronOre and ModSettings.extraLapisOre times. The counters are named loop1, k7 and k8, and nothing in the loop bodies reads them. They only count attempts. Names like dungeonTry, ironTry and lapisTry say what each iteration is, and the bounds and the strict less-than comparisons stay untouched.

The more confusing part is the provider check. A boolean named state starts false and a reference named config starts null. If world.field_73011_w.func_76555_c() is an instance of IMWChunkProvider, the code casts it into config and sets state to true. The village and scattered-structure conditions then test state before calling config.genTMBVillages(provID) or config.genTMBScatteredFeature(provID). They depend on && short-circuiting so that the null reference is never dereferenced. "config" suggests a settings object, not a chunk provider, and "state" hides that it is a type check. I'll rename them to isMWProvider and mwProvider and update the existing comment so it names the new identifiers. That comment matters because it documents the null-safety reliance.

I considered dropping the boolean and testing mwProvider != null directly, since the two are always set together. That would be a slightly bigger restructuring. The task is purely about readability of the existing shape, so I keep both variables and the same short-circuit ordering. The order stays ModSettings flag, then provider flag, then provider call, then spawn control. This keeps any side effects or evaluation order of canSpawnStructureAtCoords identical.

No edge cases change. The random calls happen in the same order with the same arguments, so seeds produce the same worlds. The names are local to the method, so nothing outside needs editing. I should still check the rest of the method for any remaining use of state or config or the old loop names. A leftover reference would fail to compile, and a same-named field elsewhere could silently bind instead.

A test, if one were practical, would pin down that generation is unchanged. For a fixed seed and a provider that is or is not an IMWChunkProvider, the same blocks and structures should be placed as before. A compile check plus an in-game comparison of a generated region is probably the realistic verification here.